The search result adapters, such as the star row adapter, still use the older quick-adapter API. It has a two-type-parameter base, a nullable BaseViewHolder in convert and nullable items. The shared list adapter base now takes only the item type, so these adapters no longer compile and need updating to the new holder type.

Right now AdapterStar2 extends BaseQuickListAdapter<SuperStarBean, BaseViewHolder> and overrides convert(helper: BaseViewHolder?, item: SuperStarBean?). The shared base is moving to the newer adapter library, where BaseViewHolder lives under the viewholder package. The base now takes a single item type, and rows bind through the library's BaseHolder, which extends that BaseViewHolder. The old override signature no longer matches anything. So I drop the holder type argument and override convert with a non-null BaseHolder and a non-null SuperStarBean, using the fully qualified holder name.

The body keeps its existing null check. It is now redundant, but I leave it in place to keep this step mechanical. The getView lookups still come from BaseViewHolder.

The same edit applies to the sibling search adapters (user, tag, school, elegant) and to PoiSearchAdapter. Any remaining imports of the old BaseViewHolder path are probably stale and still need a check. A test should confirm that a star row binds its UserIconView through the new holder.